The library list screen sets up its RecyclerView with a LinearLayoutManager built from the orientation alone and attaches its paging scroll listener through an unclear one-letter call. Neither is part of the public RecyclerView API. The screen should build on that API, list items vertically and still load more pages on scroll.

In `onCreateView` the list gets a `LinearLayoutManager` built only from `LinearLayoutManager.VERTICAL`. The public constructors all take a `Context`. The `ScrollListener(3, this)` that drives paging goes in through `recyclerView.j(...)`, whose meaning is unclear from the name. I want the standard API so the code is readable and builds against a normal RecyclerView. The sibling fragments and `AlbumSelectDialog` need the same fix, so I'll use the same forms there. I'll pass `activity`, `VERTICAL` and `false` for reverseLayout rather than the one-argument context constructor, so the orientation stays written out at the call site.

For the listener I'll use `addOnScrollListener`, not the deprecated `setOnScrollListener`. The latter replaces any listener set earlier through it instead of adding one. I should check that `activity` is already set by the time `onCreateView` runs. A test should confirm the layout manager is vertical and not reversed. It should also confirm that scrolling near the end still calls the fragment's load-more path through `ScrollListener` kind 3.